Saving the course list "asynchronously" still blocks the calling thread. The encryption and file write run immediately on the caller, often the main thread, before anything is scheduled. They should really happen in the background, so the UI doesn't stall while the cache is written.

In saveClassListAsync, Observable.just(encryptAndSave(context, rawText, suffix)) evaluates its argument eagerly. Java calls encryptAndSave right away on whatever thread invoked saveClassListAsync, and only afterwards hands the finished Boolean to Observable.just. The subscribeOn(Schedulers.io()) that follows only moves the emission of that already-computed value. The cipher work and disk I/O never actually leave the caller's thread, so the method's name and intent are not met.

The fix is to defer the work until subscription. Observable.fromCallable wrapping a Callable<Boolean> that calls encryptAndSave does this, so subscribeOn really moves the call onto the io scheduler. Observable.defer would also work, but fromCallable fits a single value and needs only the java.util.concurrent.Callable import. Because the file sticks with anonymous classes, I'll use one here too rather than a lambda. One thing to keep in mind is that subscribe() still has no error handler. If the callable throws or returns null, the error is probably routed to RxJavaPlugins' global handler. A test should check that encryptAndSave runs on a thread other than the caller's.